The generated binding classes, starting with VerificationPopwindowLayoutBinding, depend on two unclear helpers, m25 and n25, from the unnamed package. They serve as the binding interface and the child-view lookup. Anyone reading or maintaining these bindings has to guess what the helpers do, and the classes do not fit with standard AndroidX code that expects a ViewBinding. The bindings should use the standard AndroidX view-binding interface and lookup utility instead, and their lookup order and missing-view behaviour should stay exactly as they are.

Today VerificationPopwindowLayoutBinding implements m25 and finds each required child through n25.a(rootView, id). The lookups run in order: dialog_base_empty_view, img_refresh, img_verification, verification_cancel, verification_view. Each result except dialog_base_empty_view is cast to its declared type, and a null result breaks out of the missingId block. The class's interface contract comes from m25, presumably a getRoot-style accessor, and n25.a is used exactly like a child lookup by id. I'll swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the artifact probably already provides, and check that the dependency is on the classpath. I'll do this instead of renaming or wrapping the local helpers, because then callers can use the bindings as ordinary ViewBinding instances.

This only replaces calls, so control flow stays the same. The casts and null checks are untouched, and so is the order of lookups. A view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error. dialog_base_empty_view stays typed as a plain View, so only a null result can stop the binding for that child. I need to confirm that ViewBindings.findChildViewById matches n25.a for a root whose own id matches. If the two differ there, behaviour could shift.

The same swap is needed in every binding class that uses m25 and n25. That includes MainFragmentNowPublishCameraBinding, LayoutItemVideoBinding and DialogSpaceMinGroupDescBinding, along with any others. After that, m25 and n25 can probably be removed once nothing references them. A test should inflate the layout and bind it successfully. It should also remove each required id in turn and check that the missing-view exception names that id. Finally, it should show that the binding is assignable to ViewBinding.